The launch tests for the main alwaysdata activity are thin. They only check that a launch without overlay permission asks for it, and they just print the started intent. Nothing checks that settings get loaded, that the lock service is the target, or that a launch with permission starts the service only when it is enabled. We want launch behaviour pinned down so refactors cannot quietly break it.

Today the single test builds the alwaysdata activity with Robolectric, takes the next started service, prints its component and extras, and asserts only that bPermission is true. It never checks which service the intent targets or whether settings were loaded. It also has unused imports of Context and RuntimeEnvironment. I want the no-permission test to also assert alwaysdata.isSettingsLoaded() and that the component class name equals OnLock_Service. I'll keep the println, but print the class name rather than the whole component.

I'm also adding a second test for the permitted path. It sets ShadowSettings.setCanDrawOverlays(true), launches, and expects an OnLock_Service intent with isend and bPermission both false. The default passed to getBooleanExtra for isend is chosen so that a missing extra fails the assertion. Then it calls alwaysdata.getSettings().setEnabled(false), relaunches, and asserts that no service was started. That pins the rule that a disabled setting suppresses the start, which is the edge case most likely to regress. This depends on the alwaysdata companion exposing isSettingsLoaded, getSettings and a settings object with setEnabled. That probably comes with the wider settings work in the companion service and widget test suites, and it still needs a look on the production side. The unused imports go, and assertFalse comes in.